The GraphQL adapters in app.graphql.adapter do not build. This one takes Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from packages with unclear names, i6 and m6, and several sibling adapters import them from nowhere. They should resolve against the Apollo Kotlin 3 API so the module compiles again.

The adapter for GetCreditLoanBorrowersQuery.Data uses the Apollo adapter API. It imports Adapter, CustomScalarAdapters, nullable and obj from i6, and JsonReader and JsonWriter from m6. Those names are unclear and are not where Apollo 3 publishes these types. The core types live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. So I point the imports at those real packages. I could instead add typealiases or a small shim package called i6, but that only keeps the odd names alive and hides where the types really come from.

nullable and obj are extension functions, so each one needs its own explicit import, or the call sites will not resolve. The same problem appears across the sibling adapters. Many of them, such as FeatureFlagsAdapter2, GuidAdapter6 and ProductsJsonAdapter, have no imports for these types at all. They each need the matching set, including StringAdapter, BooleanAdapter, NullableStringAdapter and NullableAnyAdapter where they use them. Any other file that still refers to i6 or m6 needs a look as well. Only the imports change, so the parsing logic should stay the same. The first check is that the module compiles. A test should also pin the documented loan handling: a missing or null loan must still give the null result the doc comment describes.